Two gifting tests in AllayRulesTest are switched off because they need the game's item tags (minecraft:small_flowers) loaded. The test environment should now make that possible, so these tests should run again and guard the flower-gift rules instead of being skipped.

Today AllayRulesTest skips aGiftFlowerIsMarkedAndAPlainOneIsNot and aFlowerGoesOnlyToAnAllayWithAFreeHand with @Disabled. The reason given is that AllayGifting.randomFlower draws from minecraft:small_flowers, and that tag is empty unless the game's item tags are loaded. The shared test setup probably loads those tags now, so the skip only hides coverage. I remove both annotations and the now-unused Disabled import. I keep the test bodies as they are rather than hard-coding a flower, because the point is to exercise the real tag lookup.

The same thing applies to GolemAllayPowerTest, where aMobsBlowIsSoftenedAndChargesTheShockwave was waiting on LivingIncomingDamageEvent being posted when a player is hurt. That test gets re-enabled the same way. The two gifting tests pin down three things: a random flower is marked as a gift, a plain flower is not, and a flower goes only to an allay with a free hand. If the tag is ever empty again, randomFlower should fail loudly rather than quietly hand back nothing. I still need to check how it behaves in that case.